The branded startup window appears off-center once it shows its init splash, because it gets resized after it is centered. It should sit centered at its actual displayed size. Shutting the window down should also leave the progress area hidden.

The constructor sizes mWindow to a fixed 600x450 and centers it. showInit then centers again, but it does so before it hides the progress component, turns off the splash progress and calls pack(). pack() resizes the window to the panel's preferred size while keeping the top-left corner where it was. So whenever the preferred size differs from what the window had when centering ran, the splash ends up shifted. The fix is to center after pack() and just before setVisible(true), so centering uses the final dimensions. Centering only once in the constructor is not enough, because the size changes later. I am also updating the constructor comment so it says showInit recenters.

In showUnInit I am adding showProgressComponent(false) before dispose(). That way the progress area is put back to hidden, the same as the init state, and probably anything that component runs gets stopped. This still needs checking against what showProgressComponent actually does. A test should check that after showInit the window's bounds are centered for its packed size, and that uninit leaves the progress component hidden.